The shared circle-crop options in CircleImageLoader rely on the project's own CircleTransformation instead of Glide's built-in circle crop. I want the shared options to use Glide's standard circle crop, so we stop depending on a custom transformation for behaviour the library already provides.

Right now CircleImageLoader lazily builds ImageOptions.circleCropOptions once. It transforms with Downsampling.circleStrategy plus a new CircleTransformation, calls autoClone so later chained requests copy the options rather than changing the shared instance, and then stores the result. The only thing that needs to change is which transformation goes in. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, so I'll pass that instead of CircleTransformation and swap the import. The downsampling strategy, the null-check caching and autoClone all stay as they are.

Other places probably still reference CircleTransformation. I should search for them before deciding whether to delete the class. Its equals/hashCode and cache key behaviour may also differ from CircleCrop's, which would invalidate cached results. That is acceptable, but worth knowing.

A test should check two things. First, that circleCropOptions ends up holding a CircleCrop transformation. Second, that it is still auto-clone locked, so chaining off it leaves the shared instance unmodified.